Several private fields in Game are named for the wrong thing. The PayTable lives in "chipStack", the Hand in "deck", the Deck in "shuffler", the ActionPanel in "balancePanel" and the DealController in "actionPanel". The hand's winnings sit in a field called "bet", which is easy to confuse with the wager. This makes the game code hard to read and easy to misuse. Each field should be named after what it holds, with the winnings field named as winnings. The round tests and their phone helper, which reach these fields by name, must keep passing.

Game keeps its collaborators in fields whose names have drifted from their types. The worst case is "bet": its own comment says it holds the winnings of the current hand, yet the name reads like the wager. I am renaming each field to match its type. That gives payTable, hand, deck, actionPanel, dealKeyHandler, infoScreen, tableKeyHandler and dealController, plus winnings for the old bet. This is a pure rename, so behaviour should not change.

The tests make this more than an edit to Game. RoundTest and the Phone helper read Game's private fields through Phone.get, which takes the field name as a string. The compiler will not catch a stale name, so every lookup has to be updated by hand. In RoundTest the pay table comes from "payTable", and the footer toggle is read from "actionPanel". The winnings checks after two pair, after a losing draw and after double-up read "winnings". The out-of-money blink test reads "state" and "showFlash" from "dealController". In Phone, hand() must read "hand", and the rigged-deck setup must take the Deck from "deck". It must also set "rand" on "dealController".

The dangerous part is that two names change meaning instead of disappearing. "deck" used to hold the Hand and will now hold the Deck. "actionPanel" used to hold the DealController and will now hold the ActionPanel. A lookup I forget to update could then quietly return the wrong object. That is worse than a clean failure on a missing field. The "state" wait in the blink test and the rand setting in Phone are the spots I need to read most carefully. "bet" is simpler. Once Game has no field of that name, a stale lookup on Game should simply fail. Phone.get(payTable, "bet") still reads the PayTable's own bet and stays as it is.

I could avoid the test churn by adding getters on Game, or by keeping the old names and only fixing the comments. Getters would widen Game's public surface just for tests. Keeping the names leaves the confusion that prompted this work. Updating the strings keeps the tests as they are, with no new API.

The expected values in the tests stay as they are, and they are what should pin the rename down. Credits start at 100 with a bet of 1. Two pair pays winnings of 2 with credits at 99. A losing draw leaves winnings at 0. Double-up reaches 4 and collects to 103. The blink test waits for dealController state 6 at zero credits. If each of these still holds through the new names, the lookups point at the right objects. I still need to search the rest of the project for other reflective uses of the old names.